The LanguageHelper is injected under names that hide what it is. In CustomEditText the field is called iconPositionHelper. In AddTimeConstraintsDialogFragment it is called timeFormatter. Someone reading either class expects a helper dedicated to icon placement or time formatting, when it is really the shared language helper that answers isEnglish, isFarsi and getLocale. The field should be named after its type, languageHelper, in both classes and in the injectors and comments that refer to it. Code reads more clearly when one dependency carries one name everywhere. Behaviour must not change.

CustomEditText holds an injected LanguageHelper named iconPositionHelper. It uses the field in two places. In onDrawableClick, isEnglish paired with a right-side tap and isFarsi paired with a left-side tap toggle password visibility. In the text-change handling, the language decides which side gets the eye drawable when there is text and which side is cleared when the field is empty. The name comes from that one use, but the object is a general language helper. AddTimeConstraintsDialogFragment has the same problem with timeFormatter, which it uses only to call getLocale before passing the result to TimeFormatter.format. That name is especially misleading because a real TimeFormatter class sits on the same line.

I am going to rename the field to languageHelper and leave the wiring alone. It would be possible to add narrower wrappers, such as an icon-position or locale provider, but that changes the dependency graph for no benefit. A plain rename keeps the injected type and the provider exactly as they are. The fields are public and are assigned directly by the member injectors, so CustomEditTextMembersInjector and AddTimeConstraintsDialogFragmentInjector both need the assignment renamed. Their doc comments also mention the old names and should be updated. Because the fields are public, I still need to search the whole project for other reads or writes of iconPositionHelper or timeFormatter, for example in tests or subclasses, and fix any I find.

This is a rename only, so every condition stays as it is. That includes the English-right and Farsi-left pairing, and the branches that do nothing when neither language matches. The injectors have to be regenerated or edited to match, or the build breaks. A useful test would inject a stub LanguageHelper into CustomEditText. It should check that the eye drawable appears on the right for English and on the left for Farsi once text is present. It should also check that the dialog label is formatted with the helper's locale.